When typing quickly in the search screen, the keyword suggestion list sometimes shows results for an earlier, shorter query instead of the text currently in the search box. The list should always match what the user has typed, even when older requests come back late.

Right now searchKeyword posts the keyword to the apiSearchKeyword endpoint. Its StringCallbackDefault.onSuccess parses the resultList into SearchBean objects and shows them no matter which keyword the response belongs to. Each edit can start a new request, and responses can come back out of order. So a slow reply for an old keyword can overwrite newer results. Nothing ties a response to the input that is current when it arrives.

The simplest guard is to make keyword final so the callback can capture it. At the start of onSuccess, the callback compares it with searchET's trimmed text and returns early if they differ. Cancelling earlier requests would need a handle on the OkGo calls, and I'd want to check how that is tagged before relying on it. The comparison is cheap and local. It relies on the keyword passed in already being trimmed. If it isn't, a keyword with leading or trailing spaces would never match and its results would be dropped, so I should check the caller. The same stale-response issue exists in CourseSearchActivity2's train search callback, so it gets the same check. A test should send two keywords, deliver the first response last, and assert that the list shows the second keyword's results.